The click listeners guard their captured parameters with calls to an unclearly named helper, wy.j_2.f (and j_2.e for expression values). A reader has to look up what these do before trusting any branch. I want each of these guards to use Kotlin's standard null-check intrinsics, kotlin.jvm.internal.Intrinsics, so the intent is obvious at a glance. This should cover MultiClickListener and the sibling listeners that use the same helper. Behavior must stay exactly the same: the same values are checked, with the same name strings, before the same actions run.

In MultiClickListener each branch casts first and second to the types for that case. In case 0 these are ScreenBinding and MainFlowView. In case 1 they are BookingPromoCodeFragment and PromoCodeBinding. Every other index falls through to the calendar day case, with DayContainer and DayCell. Each branch then passes both values to wy.j_2.f with the label "$this_apply", "this$0" or "$container" before doing any work. The name j_2.f says nothing. From how it is called, it is probably a null check on a parameter that takes the parameter's name, so I mean to use Intrinsics.checkNotNullParameter, the standard call for that. The sibling listeners also use j_2.e on values such as "binding.calendar", and that maps to Intrinsics.checkNotNullExpressionValue. The two calls are different, and I must not mix them up.

I considered keeping j_2 and just renaming or documenting it. But the standard intrinsics are already what Kotlin-compiled classes expect, and referring to them directly removes one indirection. In this file I use the fully qualified name inline. In files that already import wy.j_2, I swap that import for kotlin.jvm.internal.Intrinsics. The label strings and the order of the checks stay exactly as they are, so any failure message reports the same name. Nothing after the checks changes. That includes menu.c(false), the view.isEnabled() guard before the ApplyClicked dispatch, and the day/item logic.

Other listeners share the helper: ActionClickListener, PrivacyClickListener, DispatchClickListener, ClickListener and EditorActionListener. They get the same swap. After that I still need to search the project for any remaining uses of j_2 before deciding whether it can go. A test should check that a null captured argument still throws with the same parameter name. It should also check that non-null arguments still trigger the same dispatched actions in each case.